On the history screen, pressing Back while the start-side drawer of the main drawer layout is open leaves the screen instead of closing the drawer. The end-side drawer already closes on Back. Back should close whichever side drawer is open before anything else, so users don't lose their place.

Right now `onBackPressed` in `HistoryActivity` checks only `mTotalDrawerLayout!!.isDrawerOpen(GravityCompat.END)`. It then checks the today drawer, and otherwise probably falls through to leaving the screen. A drawer open at the start gravity of `mTotalDrawerLayout` isn't caught by the first branch, so Back skips it. If the today drawer isn't open either, the activity goes away with the menu still showing. The cause is simply that the first check looks at one gravity only.

I'll widen the first condition so it fires when either the START or END drawer is open. The call it makes, `closeDrawers()`, already closes every drawer in the layout, so it covers both sides without a separate branch per gravity. The today-drawer branch and the final fallback stay as they are. I'll also update the comment to speak of the side menu drawer rather than only the end-side one. If the layout has no START drawer, `isDrawerOpen(GravityCompat.START)` should probably just return false, but that's worth a look. A test should open each side drawer in turn, press Back, and assert that the drawer closes and the activity is not finishing.